The activities compare the platform version against bare numbers such as 11, and several of them wrap SDK_INT in Integer.valueOf for no reason. In PatientDetailActivity the @TargetApi annotations also use a bare 14. Readers have to remember which Android release each number stands for. The version checks and annotations should say which release they mean by name. They should behave exactly as they do now, so the API-level gating is easy to read and check.

In PatientDetailActivity, onStart-style setup sets up the platform action bar only when Integer.valueOf(Build.VERSION.SDK_INT) >= 11. ShowDetails, the switch's onCheckedChanged listener and onActivityResult carry @TargetApi(14). SDK_INT is already an int, so the Integer.valueOf call only boxes it and unboxes it again for the comparison. The literals 11 and 14 are Honeycomb and Ice Cream Sandwich. I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and write the annotations as @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). Both constants have the same values as the old numbers, so the >= test and the lint scope don't change. I'm not adding a shared helper. The check is a single line in each activity, and spelling it the standard way keeps it clear to lint and to readers.

The same cleanup belongs in the other activities that do this. That includes RendezvousDetail, which keeps the version in a local version_Number that I can drop, and RendezvousListActivity's @TargetApi(9), which becomes GINGERBREAD. While I'm there I'll swap the other magic numbers for named constants: getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI, and setCacheColorHint(0) becomes Color.TRANSPARENT. Build is probably already imported wherever it is used unqualified, but I'll check each file. No behaviour changes. A test on API 10 and API 11+ emulators should confirm the action bar is set up only on 11 and up.